The health task runner refers directly to Guava's internal empty-list class when it needs an empty immutable list. That class is not part of Guava's public API, so the file depends on Guava internals that can be hidden or changed between releases. Sibling files in the health-services tracker have the same problem. I want every empty-list value here to come from Guava's public API, with no change in behaviour. That covers the aggregation config built for an exercise request and the no-op HAL action lists in the start and stop measure paths, so the code builds and keeps working against any supported Guava version.

In HealthTaskRunnable, several branches produce an empty list by naming RegularImmutableList.EMPTY. Most are no-op outcomes that assign it to halActions. In the start-measure path this happens when a DataType is unknown, and also when the id is already covered by requestFactory.astaRequests or continuousRequests, or by another condition on that branch. In the stop-measure path it happens for an unknown DataType, when the id is not in batchedRequests, or when another request set still needs it. A stop with an empty idsToStop also yields it. Separately, the second argument to DataPointBuilder.createAggregationConfig gets the same empty constant.

The root problem is that RegularImmutableList is a Guava implementation class rather than a public type. Referencing its field from application code ties this file to Guava's internals. The intended value is simply "an empty ImmutableList", and the public factory ImmutableList.of() says exactly that. It returns a shared empty instance, so the result should be the same empty, immutable list these branches already hand back. I considered Collections.emptyList(), but it would change the static type from ImmutableList to List, and halActions and the aggregation config parameter probably expect an ImmutableList.

I need an import of com.google.common.collect.ImmutableList in this file. I'm also adding ImmutableSet to the imports alongside it. One thing to check is inference: when ImmutableList.of() is passed directly into createAggregationConfig, the element type is inferred from that parameter, so the parameter's declared type still needs a look to make sure it is a parameterized ImmutableList that accepts the call. The same replacement is happening in the callback manager, the exercise update dispatcher, the config validator and the dispatch runnable. Those spots use RegularImmutableList.EMPTY, EmptyImmutableList.EMPTY or ImmutableList.EMPTY. Some of them assign the result to an int, which still needs a separate look.

Tests should pin down two things. First, every no-op branch returns an empty, unmodifiable list. That includes an unknown DataType on start and on stop, an id already tracked by another request set, an id not in batchedRequests on stop, and an empty idsToStop. Second, the aggregation config built for an exercise request gets an empty list as its second argument. Callers must see no other difference.